The album picker bottom sheet is very hard to maintain. Its base classes, callbacks and helper calls have names like `d.k.a.f_2.b_2`, `U`, `n`, `s`, `J`, `C`, `w`, `v` and `Q().G0`. Nobody can tell from the code what the dialog does on a tap, how it closes, or how tall the sheet opens. The cover image loads through a chain of equally unclear calls.

I want this dialog written against the same readable dialog, adapter and image-loading APIs the other dialogs are moving to. Its behaviour must stay the same. That covers single selection, the short delay before reporting, dismissal, and a sheet that peeks at half the screen height.

Today the album dialog works, but every important step is hidden behind a name that says nothing. `AlbumViewHolder` extends `d.k.a.e_2.e_3` and binds in `d(int)`. The cover loads with `GlideManager.with(...).u().q(url).k1(view)`. `AlbumSelectDialog` extends `d.k.a.f_2.b_2` and implements `d.k.a.e_2.c_2`. It sets its layout with `U`, registers itself with `adapter.n(this)`, and handles taps in `s(...)`. It schedules the report with `J(..., 300L)`, hands `C()` to the listener, closes with `w()`, and builds a `d.k.a.i_2` in `v(...)`, whose `Q().G0(...)` receives half the display height. `OnAlbumSelectListener.onSelected` takes a `d.k.a.f_2`.

The cause is simply that these identifiers are unclear. Neighbouring dialogs already use `base.BaseDialog.BaseDialogBuilder` and `BaseRecyclerAdapter.OnItemClickListener`. The option-list dialog is being moved the same way, so this file is the odd one out.

From how each call is used, the mapping looks straightforward, though I need to confirm each one against the real base classes:
- `U` → setContentView
- `n` → setOnItemClickListener
- `s` → onItemClick
- `J` → postDelayed
- `C` → getDialog
- `w` → dismiss
- `v` → createDialog, which returns a `base.BottomSheetDialog`
- `Q().G0` → setPeekHeight
- the holder's `d` → onBindView

Every override keeps `@Override`. If I guess a name wrong, the compiler rejects it rather than leaving a method that never runs. That is why I prefer renaming in place over wrapping the old types in adapters. A wrapper would keep the unclear names alive one layer down.

For the image, `u().q().k1()` reads like asBitmap, load and into. I'll call `Glide.with(...).asBitmap().load(...).into(...)` directly instead of going through `GlideManager`. The open question is whether `GlideManager` applied app-wide default options such as placeholders or caching. If it did, switching to plain Glide would drop them, so I need to check that before settling on it.

The tap logic itself must not change. If `getData()` is null, the handler returns without doing anything. Otherwise the previously checked item is cleared, the tapped item is marked, and the adapter is notified. After 300 ms `notifySelected` reports the dialog, position and item, then dismisses. The delayed callback still runs even if the user closes the sheet during those 300 ms. The rename doesn't change that, and it needs no new handling here. The peek height stays at half of `heightPixels`.

The listener signature now takes `base.BaseDialog`, so every implementer of `OnAlbumSelectListener` must update its parameter type. The same goes for users of the option-list listener, whose `onCancel` becomes a default no-op. Callers elsewhere probably need a pass too.

A test should pin down three things:
- Selecting a second album leaves exactly one item checked.
- After the delay the listener receives the same dialog instance, the tapped position and item, and the dialog is dismissed.
- The sheet's peek height equals half the display height.